The NIR (goods receipt) screen has a batch of small bugs. The toolbar navigation button never acts on the NIR list. A failed Excel export says nothing to the user. With several payments, the paid total counts cancelled receipts. The three date pickers open on whatever date was last picked in any of them. A non-numeric series first number or payment value crashes the save. Streams and cursors are left open, the image dialog stays up after saving, and the "next 5 days" and "current month" ranges end at the wrong hour. All of these should behave correctly.

The navigation click handler compares currentView with "ListaFacturi". That name looks copied from the invoices screen. In this class the list view is "ListaNiruri", so the drawer toggle and list behaviour behind that check never run here. Fixing the string is enough.

The Excel export declares the WritableWorkbook inside the try block, so the catch cannot reach it. When an exception is thrown midway, the workbook stays open and the user sees nothing. I will move the declaration above the try. In the catch I will close the workbook if it is not null, inside its own guarded try because close can throw too, and then show a Toast saying the export failed.

In the multi-payment branch, totalReceiptValue adds every ReceiptNir value, including ones whose receipt is cancelled. The comment there even says so. For each link I will load the receipt with GetReceiptByGuid and add the value only when the receipt exists and its status is not "Anulata". Links whose receipt is missing are skipped. I am not sure what GetReceiptByGuid returns for an unknown guid, so the null check stays. I also assume getStatus is never null; that still needs a look. The comment has to change to say cancelled receipts are left out.

The three date pickers share the day, month and year fields. Each one only falls back to its own field's date while all three are zero, so after the first pick every picker opens on that last date. Dropping the condition means each picker always seeds from its own date, or from today when that date is null. I will keep the bare block so the scope and the locals stay as they are and the change stays small. The shared fields are probably still written by the callbacks, which does no harm.

The remaining items are small guards and leaks. Integer.parseInt on tbxSeriesfirstNumber throws on bad input, so I will add a utils.isInt check with setError and requestFocus before it. On save in Add mode with "incaseaza acum" checked, the payment value must pass utils.isFloat, shown as a field error. The two image-import paths never close their FileInputStream, so I will close it right after decoding. The gallery query never closes its cursor, so I will close it before returning. After an attachment is saved and the list is refreshed, imagesDialog is still showing, so I will dismiss it before SelectImage. Calendar.HOUR is the 12-hour field, so setting it to 23 does not give 23:59:59. Using HOUR_OF_DAY on cal7 and cal13 makes the ranges end at the end of the day.

Tests should cover these cases. The drawer toggles on the NIR list. A forced export failure shows the Toast and does not leak the workbook. A NIR with two receipts, one "Anulata", shows only the active amount. Each picker opens on its own date after a different picker was used. Non-numeric first numbers and payment values show errors instead of crashing. The dialog closes after saving an image. The range ends fall at 23:59:59 whether the code runs in the morning or the afternoon.